After the scan screen is recreated, for example when the phone is turned while the number-entry page is open, pressing back or the navigation button leaves the screen entirely. It should return to the scanner view, as it does before recreation.

ScanAct keeps a scanFrag field and sets it only when savedInstanceState is null, where it creates a ScanFrag and adds it. The field comment already admits the consequence: after recreation the field is null, so the back and navigation handlers that consult the fragment fall through and finish the activity. The fragment itself survives, because the fragment manager restores it, but the activity has lost its reference. Creating a new ScanFrag in the else branch is not the fix, since that would stack a second fragment on the restored one. I'll look the restored fragment up with findFragmentById on R.id.appContentFLayout, which is probably the container addFragment uses. That needs the R import, and the field comment should be rewritten to match.

The cast assumes the container holds a ScanFrag. The back logic probably still needs a null check if the lookup ever finds nothing. The test should build ScanAct, switch to "输入编号", recreate it, press back, and assert the activity is not finishing.